The conversation-record screen can't be opened through ARouter. It has no route path, and its `type` value isn't filled in from the navigation extras. The app already calls into ARouter, so this screen, like its sibling screens, should be reachable by path and receive its parameters the same way.

Se_ConVersationActivity already imports the ARouter launcher, but the class has no route path. The `type` field is a plain package-private int that nothing annotates, so ARouter can't register the screen, and a navigation carrying `type` won't populate it. I'll give the class a path under the shared `/sechs/` group (`/sechs/record`) and mark `type` for injection. Its sibling activities that take parameters get the same route-plus-autowired treatment, so this file needs nothing different. The field has to stay non-private for injection to work, and it already is.

The annotation alone doesn't fill the field. Something has to call ARouter's inject on the activity before onCreate reads `type`, and probably that belongs in BaseActivity, so I need to check it. The extras key must match the field name "type", so callers still using plain Intents with another key need a look. A test should navigate to `/sechs/record` with a `type` value and assert that the activity opens with that value.